Several test classes repeat the same steps to buy a coin package and confirm payment, and other shared setup such as anchor verification is also duplicated. MyEarningsActivityTest's gift sender does its own copy. The purchase should be done one shared way so tests stay short and consistent.

Today receiveGifts in MyEarningsActivityTest creates a sender with TestSupport.newUser("1") and keeps only its user_id string. It then calls payment/buyShowMoney with the "weixin" pay code, pulls order_id out of the result and hits the pay stub with that order. Only after that does it loop over the gift ids and call Gift/sendGift. PersonDataActivityTest has a private buy helper doing the same thing, and HttpConnectedTest repeats it inline with "alipayApp". I am moving that purchase into a single TestSupport.buy(user, showMoney, money) that takes the user JsonObject. That way every test funds a user with one call, and order parsing and stubbing live in one place.

For this file, the sender is kept as a JsonObject. It goes to TestSupport.buy with the same showMoney and money arguments, and from is then taken with the local id(sender) helper. The sendGift loop does not change. The pay code may differ from the old per-file choice, which should be fine as long as the payment is confirmed. The earnings tests should still show the same ticket totals once gifts are received.